The small summary widget no longer builds against the current analytics and summary view-model APIs. Its widget-created, widget-deleted and widget-resized tracking calls pass an argument name that the analytics engine's UI-action tracking does not accept. It also reads the widget model in a form the view model does not offer. The widget should build again and keep reporting those three lifecycle events. The clock-in and break chronometer should keep working exactly as before. Sibling widgets and analytics callers are being updated the same way.

Today the widget calls AnalyticsEngine.shared.trackUiAction with the widget as context, a label, and a named scopeArea argument. The overload that takes an AnalyticsTracking context has no such parameter. Its parameters are uiObjectType, uiActionType, buttonDetail and properties, and it already takes the scope area from context.analyticsScopeArea. So the named argument does not resolve. The render path reads summaryViewModel.widgetModel three times: twice in the CLOCKED_IN or BREAK check and once for startTime. The view model is probably reachable only through getWidgetModel(), so those reads fail to compile too.

One option is to drop the extra argument and pass only context and label. That works only if the other parameters have defaults, and the engine is gaining null defaults for them. ScheduleWidget and WhosWorkingWidget pass analyticsScopeArea as uiObjectType. I'll do the same here so every widget's created, deleted and resized events carry the same fields. The scope area still comes from the context, so nothing is lost there.

For the model, I'll switch the three reads to getWidgetModel() and keep the logic as it is. The chronometer is still set only for CLOCKED_IN or BREAK. The base is still SystemClock.elapsedRealtime() minus (now minus startTime). Calling the getter twice in the condition and again for startTime assumes it returns the same object each time. That probably holds, but I should check, since it could build a new model on each call. The delete handler still sends one event per removed id.

A test should check three things. Each lifecycle callback sends one event with the right label. Deleting several widgets sends one event per id. A start time ten minutes in the past gives a chronometer reading of about 10:00.